The two IM reconnect helpers, imConnectHandler1 and imConnectHandler2, have names that say nothing about when each runs. Reading ConnectExceptionHandler means jumping to their definitions to learn which one handles an expired token and which one handles other connect failures. They should be renamed to say what they do, with behaviour unchanged.

Today ConnectExceptionHandler resets connectTimes to 0 once it reaches 3. Below that, it branches on the exception message. A message of "6206" launches imConnectHandler1 in viewModelScope with no toast. Any other failure launches imConnectHandler2 and shows the "连接失败…" toast. The helpers' own KDoc says the first covers token expiry and calls refreshTokenAndReconnect, while the second covers every other failure and calls reconnectIM. The numeric suffixes hide that split, so I'm renaming them imTokenExpiredHandler and imConnectFailedHandler.

I'll update the inline comment in the same way so it doesn't point at the old names. This is a pure rename: the conditions, the toast, the delay and the calls inside each helper stay the same. Because these are top-level functions, I still need to search the project for any other callers of the old names. A test should confirm that "6206" still goes to the token-refresh path without a toast, and that other messages still reconnect and toast.